When the console starts with no monitored hosts configured, the start-up status poll has nothing to wait for, yet it never lets the console go on to the resync. Start-up should proceed to the resync at once so an empty configuration does not stall the console.

The start-up status poll on SystemManager is meant to query each monitored host and then set the flag that getIsOkToResync reports. With an empty host list there are no replies to count, so whatever marks the poll complete probably never runs and the flag stays false. I still need to look at how statusPollAtStartup tracks outstanding hosts, but the likely fix is to check for an empty host set up front and set the resync flag immediately. That is better than trying to send a poll to no one and hoping a timeout clears it. Other places that count pending replies may need the same empty-set guard.

The test builds a SystemManager from an empty DefaultListModel, calls statusPollAtStartup, and asserts that getIsOkToResync is true. It needs no communications manager or mock host, which also shows the path does no network work. It sits next to the existing agent status tests.